In the Compose UI code, node factory locals are typed with the unclear name zt4, and dp values read from composition locals are unboxed through a cast to q83 followed by field .a. This is hard to read and repeated everywhere. Node factories should use the standard Function0 type, and dp unboxing should go through one shared readable helper, with behaviour unchanged.

In ChatFeedbackLambda.invoke, the node factory from ComposeUiNode.Companion.getConstructor() is stored in a local typed zt4. Later the code reads the dp from composer.consume(au.e) by casting the result to q83 and taking field .a, then passes that float to zo0.v. The same pattern appears in sibling files such as SkillCardContent, BrowserCardKt, AgentCharacterPanel and ChatMessageLayout. I plan to type the factory local as Function0, which is probably what getConstructor returns. I plan to route the unboxing through ValueBoxes.dp so there is one place that knows how a boxed dp becomes a float, instead of an inline cast at every call site.

The value passed to zo0.v has to stay exactly the same float. So ValueBoxes.dp must return the same value the q83 cast and .a read return now. I still need to check how it handles a value that is not a q83. A test should render the feedback row and confirm the trailing spacing still equals the au.e local. The new node still has to be created through composer.createNode when inserting. Other call sites still using the cast need a look to keep things consistent.